In the album chooser screen, the bucket list goes wrong when the image loader delivers new data. This happens when the media store changes or the loader restarts. Buckets pile up or show stale entries instead of reflecting the current images. The photo grid can also fail when its old cursor is closed while the loader still owns it. Each reload should show exactly the current albums, with the default bucket at the top, and should not crash.

Right now `loadBuckets` fills `bucketMap` from the cursor and then pulls the default "0" bucket out of the map. It adds that bucket first and then appends everything else to the existing `bucketAdapter`. Nothing resets the map or the adapter between loads. A second `onLoadFinished` therefore merges into leftover state. Because bucket "0" is removed after the first pass, later passes probably lack a default bucket entirely. I'll clear `bucketMap` and call `initDefaultBucket()` at the start of every load, so each pass begins from the same baseline. When publishing results, I'll build a fresh `BucketAdapter` and attach it to `bucketListView` before adding buckets. That avoids adding a way to empty the existing adapter, and it guarantees no entries survive from an earlier load.

The cursor problem is separate. `photoAdapter.changeCursor` closes the previous cursor. With a loader, those cursors belong to the loader, so closing them ourselves can break a later delivery or reset. In both the bucket and photo branches I'll switch to `swapCursor`, which hands back the old cursor without closing it. I should check whether the reset callback already swaps to null. A test should deliver the loader result twice. It should assert that the bucket count stays the same, that the default bucket stays first, and that no closed-cursor error occurs.